The repository no longer lines up with the code that uses it, and the app does not compile. A misplaced closing brace buries the byte-upload routine inside the function before it. Reviews are still built with the old reviewer/reviewee/timestamp field names. Listings cannot carry a certificate image. Screens and helpers expect the repository to submit reviews, load the main and following feeds, publish a listing, mark one as sold, and stream notifications and followed-user ids, but none of that exists. I want the repository to offer all of this so the build passes and these flows work again.

The repository today exposes the Firestore handle only through a private lazy property plus `getFirestore()`, and the signed-in user only through `getCurrentUserId()`. Right after the profile-mapping code that ends with `totalReviews`, the closing brace sits after `uploadBytes` rather than before it. That makes `uploadBytes` part of the previous function's body instead of a class member. I'll move that brace so the earlier function closes first and `uploadBytes` stands on its own. `uploadThumbnail` and anything else that calls it should then resolve.

The helper classes in the data layer now implement Firestore's `Transaction.Function`. `OperationHandler` also has a convenience constructor taking a listing reference, a string, and a user reference, and that constructor always picks its sold-marking branch. The feed and notification loaders probably take the repository and read the Firestore instance and the current user from it, so I want both reachable as properties. The catch is that a public `firestore` property generates a `getFirestore()` getter. That clashes on the JVM with the existing method, and `currentUserId` would clash with `getCurrentUserId()` in the same way. Renaming the generated getters with `@JvmName` keeps the existing methods and their callers unchanged. Deleting the methods would force edits across every caller.

The `Review` model has moved to author/target naming, so `addReview` must fill `authorId`, `authorUsername`, `authorAvatarUrl`, `targetUserId` and `createdAt`. The values stay the same: the reviewer's username falls back to "Anonymous", the rating is still clamped to 1–5, and the comment is still trimmed. For certificates, I'll give `createListing` an optional `certificateImageUrl` that defaults to null and write it into the listing document. Existing callers keep compiling, and listings without a certificate simply store null.

The new entry points stay thin and reuse what already exists. `submitReview` forwards to `addReview`. It accepts an author profile but does not use it, because `addReview` looks up the reviewer itself. `publishListing` calls `createListing` with an empty thumbnail URL. `loadListings` takes the first emission of the listings loader. `loadFollowingListings` filters that result by the current user's `following` list. `markListingAsSold` runs an `OperationHandler` transaction built with the listing reference, the user id, and the user reference, which matches the order that constructor expects. `observeNotifications` hands back the notifications loader's flow. `observeFollowingIds` wraps a snapshot listener on the user document in a `callbackFlow` and removes the listener in `awaitClose`. I considered writing the sold-marking transaction inline, but reusing the handler keeps that logic in one place alongside the comment-count path.

Several edge cases need care. If nobody is signed in, `loadFollowingListings` returns an empty list and `markListingAsSold` returns without doing anything. A missing `following` field becomes an empty list or set. `observeFollowingIds` drops entries that are not strings, and it closes the flow with the listener's error rather than emitting anything. Since `loadListings` takes only the first emission, a later cached or server refresh from the loader will not reach callers. That seems acceptable for a one-shot load, but it needs a look.

Tests should check the following. A written review document carries the new field names and the clamped rating. A listing created without a certificate stores null, and one created with a certificate stores its URL. The following feed contains only listings whose `sellerId` is in the user's `following` list. The following-ids flow emits an empty set for a document without that field and ends with an error when the listener reports one. Marking a listing sold takes the sold branch of the handler. Finally, the whole project should be compiled, to confirm the renamed JVM getters leave no remaining clashes.